The composable restart callbacks implement a two-argument function interface called v7.e_2, whose entry point is g. Those names say nothing about what the interface or method does, so the call sites are hard to read. I want the interface and its method to have names that describe them, used the same way in every class that implements them.

RestartCallback holds the changed flags, a PolicyType and an onConfirm callback. It implements v7.e_2, and its g(composer, changedArg) method does three things: it unboxes changedArg, calls PolicyDialogs.ShowConfirmDialog with the composer cast to v0.p_2 and v0.q_2.E(changed | 1), and returns i7.o_2.a. The problem is only the names: e_2 and g don't say that this is a function of two arguments that gets invoked. I'm renaming the interface to v7.Function2 and the method to invoke, following the Kotlin naming. The body stays exactly as it is.

I can't do this in one file, because every implementer and every caller has to switch at the same time or the build breaks. That covers HeadlineRestartLambda, ComposableRestartLambda, BoardSectionRestartLambda, GameStateLambda, ScopeLambda, ComposeLayoutInvoker and the others, plus the cast in AnimatedVisibilityContent, which calls the interface directly. The three-argument v7.f_2 with its method d becomes Function3.invoke in the same pass. ComposeLayoutInvoker's doc comment still mentions g, so that needs updating too. Other files that reference e_2 or g still need a look. A compile check plus one test that calls invoke and confirms ShowConfirmDialog receives v0.q_2.E(changed | 1) should be enough.